On the message dynamic list, a praise request still runs after the user leaves the screen. Its callback can then fire on a destroyed fragment, for example showing a toast. The praise request should be dropped along with the other requests when the fragment is destroyed.

In the tvPraiseCount click handler, the OkGo praise request to Api.URL_MINE_PRAISE is tagged with `this`. Inside the anonymous View.OnClickListener, `this` is the listener, not the fragment. The fragment's onDestroy cancels by tag with `this`, which there means the fragment. So the praise request never matches and survives the screen. The fix is to tag it with MessageDynamicFragment.this so the existing cancelTag covers it. I also want to update the comment so it no longer describes the mismatch. I prefer this to adding separate tracking or a second cancel call for the listener, because that would spread cleanup around. Other anonymous-class requests in the file may have the same problem and are worth a look.

The test should click praise, remove the fragment before the backend answers, settle, and assert that no toast appears. The earlier toasts in the same test prove the normal path still works.